POST request classes add body values through several differently named builder methods, `field`, `fields` and `param`. The names don't say where a value ends up, so request code reads inconsistently. Every request, push subscribe included, should use one clearly named call for body values, without changing what gets sent.

Right now the push subscribe request sets the path and puts the master token in the Ya-Consumer-Authorization header. It then calls `field` for device_token, am_version and is_push_token_upgrade_required, with the boolean sent as the text "true" or "false". Last, it hands the builder to `commonBackendQuery.execute`. Other requests do the same job with `param` or `fields`. I am moving all of them to the builder's single body-parameter call rather than keeping aliases, so the old names can't creep back in. In the builder, a null value leaves the field out, and fields keep their insertion order. If there is no JSON body, they go into the form body.

Other request classes change the same way. The common backend query and anything else that calls the old names probably need a look as well. A test should build the subscribe request and check several things: the URL path, the consumer header, and that the three form fields appear in order with the literal boolean text. It should also check that the common parameters still follow them.